There are two IndexedLambda classes today. The Java one handles the SecurityRoute serializer id, and a separate Kotlin one handles only the serializer-lookup step that yields the array component class. Both should live in one class, so every id the tree creates is handled in a single place and unknown ids still fail by name.

Right now the Java IndexedLambda implements bi2 and stores only an int id. Its a() builds the SecurityRoute SingletonSerializer for id 27, and the default branch fails, naming the id. ComposeSupport's lookup instead constructs the Kotlin IndexedLambda(kind, captured), an Action0 whose invoke checks kind == 21 and returns TypeSupport.classifierOf of the first captured KType. Having two classes with the same name for one concept invites confusion about which one gets created, so I am folding id 21 into the Java class and deleting the Kotlin one.

The Java class has to implement Action0 now so the lookup can keep calling it. It needs a captured field. The existing one-argument constructor delegates with null, so id 27 and the other plain ids stay as they are. For case 21 I cast captured to List and take element 0 as a KType, the same way the Kotlin class does. I still need to check that Action0's method matches a() and that the call sites in ComposeSupport resolve to this class. A test should pin down that id 21 returns the classifier of the first type argument, that id 27 still gives the SecurityRoute serializer, and that other ids still fail.